The time-limit bottom sheet calls its submit and cancel buttons with parameter names that no longer match the renamed button composables, so the screen does not compile. The calls should use the current names for the visible label and the test identifier, with no change in behaviour.

Right now AddTimeBottomSheet passes submitText and submitTxt to TimeLimitSubmitButton, and cancelText and cancelTxt to TimeLimitCancelButton. Those near-identical pairs make it hard to tell which string is the label a user reads and which is only a test hook. The button composables now expect label and testButtonId, so these call sites have to follow. Several other screens are being moved to clearer names in the same way, for example HeadingInfo, HeaderLayout and ShareNetworkHeader. I only rename the arguments. R.string.submit and R.string.cancel stay as the labels, R.string.submit_txt and R.string.cancel_txt stay as the test ids, and primaryColor, isBP and the onClick lambdas (onAddTimeLimit with startTime, endTime and idx, and dismissDialog) are left as they are.

The main risk is swapping the label string and the test-id string, since both are plain strings and the compiler would not catch it. I should also look for any other callers or previews of these two buttons that still use the old names. A UI test should find each button by its test id, check that the submit and cancel text are displayed, and check that tapping them calls onAddTimeLimit or dismisses the sheet.